After an export runs, callers cannot tell whether it worked: reading the result afterwards always gives false, and the exit log records false as well. Also, when the target URL cannot be built (for example, the target path is null), the export crashes with a NullPointerException instead of ending as a normally failed task. The result should stay readable after execution, and a bad URL should end the run cleanly.

Today execute ends by calling resetCommand, which also clears the result. So isSuccessful reads false for every caller afterwards, and the exit log does too, because it logs after the reset. I only want the run-once guard cleared so the next call makes a fresh request. So I set _fExecuted to false directly instead of calling resetCommand, and the stored result stays for callers and for the exit log. Separately, buildURL already marks the task failed on a malformed result and returns null. But execute chains openConnection straight onto that null, so it throws a NullPointerException. Catching it would hide real errors. The surrounding comment already says setup failures report and return at once, so I keep the URL in a local, return when it is null, and only then open the connection.

Some edge cases still need a look. ExportNodeXmlUrl.generateUrl with a null target path has to return null without throwing first, and that file changes alongside this one. I also need to check whether the early return skips clearing the executed flag, which would leave the guard set for the next call. Tests should pin down two things: isSuccessful stays true after a successful execute, and a null target path gives a failed status with no exception.